On the dashboard, picking a server location from the picker does not move the VPN. The card just shows the chosen city and country, so it can show a location the connection is not using. Choosing "automatic" only clears the label. Picking a city or automatic should switch the user's server, and the card should then show the location the service reports. The dashboard also shows nothing about stored threat alerts. It should show how many there are and the title of the latest one.

Right now `selectLocation` only writes "city · country" into `label`, and `selectAutomatic` only sets it to null. The service is never told, so the label reflects what was tapped, not where the VPN really is. `loadLocations` fetches the server list for the current user id. The screen calls it only when the picker dialog opens, and that is probably too early if the VPN service does not yet know the user. `RefreshJob` calls `onUiState` on the view model, which does not take an alert list yet, so there is nowhere to keep alerts for the screen.

I'll send both choices through one private `moveTo(serverId)`. It calls `client.provision(user, serverId)` and uses `0L` for automatic, which I take to be the service's "pick the best" id; that needs confirming. It then reloads both the list and the current location through a loader that `loadLocations` shares. The label then always comes from what the server reports, with no guess set up front. Once `provision` returns I set `label` to null, so the card briefly reads automatic while the reload runs. If `provision` throws, the label keeps its old value and no reload runs. I need to check how the client reports failure. The `Context` parameters become unused, but I keep them so the callers stay as they are.

For alerts, I add a `recentAlerts` flow, newest first, that `onUiState` sets. `RefreshJob` collects the repository's stored alerts into it. The screen shows a count and the latest title, or "No threat alerts". It also loads the list after premium is seen, no longer when the picker opens.

Tests should pin down several things: a city pick provisions that city's id for the current user, automatic provisions 0, the label comes from the reload afterwards, `onUiState` replaces `recentAlerts`, and the empty and non-empty alert text.